Virtual cards are not kept up to date while the app is closed, so a card can stop being valid for paying until the user opens the app again. The main screen watches the card sync work, but that work is apparently never started. A regular hourly background sync is wanted.

In the branch of NewMainActivity that does not refresh the cards directly through virtualCardViewModel with RefreshVirtualCardsTask, the activity only observes getWorkInfosForUniqueWorkLiveData(WorkNames.syncWorkName()) with MainObserver. Nothing in this file enqueues work under that name, so the observer probably has nothing to follow. I'll add a worker, VirtualCardBackgroundUpdateWorkManager, with a static schedule(context) that enqueues an hourly unique periodic work under syncWorkName using ExistingPeriodicWorkPolicy.KEEP. I'll call it right before the observer is attached. I could schedule it from the Application instead, but the activity is the place that already ties itself to this work name. KEEP makes repeated calls on every activity start harmless, because they don't replace the work or restart its period.

Whether the direct-refresh branch also needs the schedule depends on the condition there, and I still need to check it. The worker has the default (context, params) constructor. If the app installs a custom WorkerFactory, it needs a look. A test should check that two schedule calls leave exactly one enqueued periodic work under syncWorkName, and that the observer then receives its WorkInfo.